The device view builders are full of redundant casts such as `(Device) dataObject` and `(DataObject) dataObject`, even though the field already carries a device type. This clutter makes the alarm, audio and light builders harder to read. The goal is to drop these casts while keeping behaviour exactly the same.

In GlobalAlarmControlViewBuilder, both the disable and enable runnables call `itemsService.useSecurityCode((Device) dataObject)` before showing the CodeKeyboardWrapperFragment. The existing comment already says the cast holds because the constructor only accepts a Device. So `dataObject` is probably typed generically as Device in the base builder, which makes the cast dead weight. The same pattern appears in the smartphone alarm builder, AudioZoneViewBuilder, and the RGB light builders. There it shows up in casts around `metadata`, `id`, `BaseIdentifier.parse` and `isMutable`.

I will remove each redundant cast and leave nothing else touched. The cast on the result of `getDataObjectById` stays, because that call returns an untyped object. Before removing the casts I still need to confirm that the generic parameter really binds `dataObject` to Device in each builder. I also need to check that the `useSecurityCode` and `isMutable` signatures accept that type, so that overload resolution does not change. The compiler is the main check here. Existing tests should pass unchanged, because the security-code branch and the command arguments stay the same.